Every Robolectric test in the project is run directly by RobolectricTestRunner. That leaves no single place to apply common setup or configuration to all of them. The suites, this video-record test among them, should run through one shared project runner, so that setup can be changed in one spot.

KWRecordVideoActivityTest is annotated @RunWith(RobolectricTestRunner.class). The same annotation sits on many other tests, from small utility tests like PriceFormatterTest and UrlUtilsTest to activity tests that use AppStart. Any setup every test needs, such as configuration or environment defaults, has to be repeated per class or kept somewhere outside the runner. I want one runner in testsupport, next to AppStart, that every test names. Putting the common behaviour behind AppTestRunner means later changes touch one class instead of dozens. A per-class base class would not do this as well, because some tests already have their own setup, like DialogsTest's @Before.

In this file I only swap the import and the @RunWith target. The other Robolectric imports stay, including RuntimeEnvironment, Shadows, ShadowEnvironment and ReflectionHelpers, so AppTestRunner probably has to extend RobolectricTestRunner for them to keep working. I still need to check that the runner exists and has the constructor JUnit calls. The check that matters is that this recording test still passes unchanged under the new runner.